When the student attendance list for a class can't be loaded, the screen gives no feedback: a server error or a network failure just closes the progress dialog and leaves the list blank. Users should be told the load failed. A missing list body must not crash the screen.

Right now the callback in ViewStudentsForAttendanceActivity only handles the successful case, passing response.body() to setData. A non-successful response falls through silently, and onFailure only calls hideDialog. The teacher sees an empty screen with no idea whether there are no students or the request broke. Also, setData loops over data straight away to count absent students. If a successful response comes back with a null body, that loop throws.

I'll add an else branch that shows the server's message through getErrorMessage(response).getResponceMessage(). That is probably the same helper other screens use, so the wording stays consistent. onFailure gets a plain "Failed." toast. In setData I'll treat null as an empty list instead of guarding at the call site, so any caller is covered and the count comes out as "Student (0/0)". The javadoc should say null is shown as empty. ArrayList must be imported if it isn't already. A test should pin that setData(null) doesn't throw and shows zero of zero.